When binding an employee row, the staff name view is looked up by its id a second time into a separate variable just to make its text bold. This duplicate lookup is confusing and wasteful. The bolding should use the view already fetched, with identical visible behavior.

In convert, the adapter fetches tv_staffname from the BaseViewHolder and sets the user name on it. It then calls getView with the same R.id.tv_staffname again, stores the result in tv_staffname_bd, and calls setFakeBoldText(true) on that view's paint. A comment already admits this is the same view. The second variable adds a redundant lookup and suggests there are two views when there is one. The same pattern appears in RoleListAdapter and is being cleaned up there too.

The fix is to call getPaint().setFakeBoldText(true) directly on tv_staffname and drop the extra variable and its comment. I keep bold being set on every bind rather than moving it into the layout or a one-time setup, because rows are recycled and this keeps the current behavior intact. A check should confirm that staff names still render in fake bold after scrolling recycles rows.